Sending the app's OPEN_SUPPORT broadcast ("com.beldevel.OPEN_SUPPORT") should open the support pages through the support receiver, but the receiver does not work as it stands. It is wired to the navigation component and to an old delegate and base-class API. Users who ask for support need the screen to open.

Today SupportBroadcastReceiver, inside isEnabled(), casts the application to AppComponentProvider from com.beldevel.di, then calls register(this) on its navigationComponent. It also overrides getActions() and uses a BroadcastDelegate from a package named delegates. The support feature now has its own SupportComponent, which gains injectSupportBroadcastReceiver. So the receiver should get its injection from the support component and not from navigation. I will import the ComponentProvider from components under the AppComponentProvider alias, use its supportComponent, and take BroadcastDelegate from com.beldevel.support.delegate. That delegate asks PackageManagerWrapper for the support intent, returns quietly when there is none, and adds FLAG_ACTIVITY_NEW_TASK because a receiver's context has no task.

FilteredBroadcastReceiver now declares actions as a nullable property, so getActions() becomes an actions getter that returns the same single action. Injection still happens in isEnabled(), which keeps returning true. The test will run under HostedApplication with Robolectric. It sends the broadcast to the app's own package, idles the main looper, and checks that the next started activity is SupportWebViewActivity.